The static factory methods on MediaFrame that build audio frames use capitalised names, unlike Java's lowerCamelCase convention for methods. This makes the frame API look inconsistent and awkward to call. The methods should follow standard method naming without changing how any frames are built.

Today the microphone recorder calls MediaFrame.CreateAudioKeyFrame with the audio config, current time and the encoded data. It does this in both branches of the check on indexByRate modulo mAudioConfig.keyFrameSpan, and it sets ex to 0 only when indexByRate is 0. The MP4 reader calls CreateAudioKeyFrame for the sample with Index 1 and CreateAudioFrame for every other audio sample. The names start with a capital letter, like a type or a C#-style method, so they stand out from the rest of the Java code.

I'll rename the declarations in MediaFrame to lowercase-first names and update every caller. Other MediaFrame factories, such as video ones, probably share the same style and still need a look. I'm doing a plain rename rather than keeping deprecated capitalised aliases, because the callers are inside the project. That should be checked before I drop the old names. This is only a rename: which factory each branch calls and the ex handling stay as they are. Whether the recorder's non-key branch should really build a key frame needs its own look. A test should confirm the build compiles and that frame type, timestamp, data range and the first frame's ex of 0 are unchanged.